Adding a customer through the customer web service currently only works if the request explicitly sends both the master account usage and the allocation method. If the master account usage is left out, the add is rejected with ABS005 on MasterAccount, although a default of 1 is meant to apply. If the allocation method is left out, the missing-value marker is stored instead of the add default (0, or 2 for bulk delivery). Both fields should be optional on add and fall back to their defaults.

For the master account block, add mode already puts 1 on cust when the incoming usage is -999 or the master account is null. It then still checks the incoming value against 1, 2 and 3, so -999 raises ABS005. It also ends by copying customer.getUseMasterAccount() onto cust, which overwrites the default. The comment even says this is how it behaves. I want -999 treated as "not sent". That means it is left out of the ABS005 check and the copy is skipped when the value is -999. A real value is still validated and copied as before. The CUS025 check compares against 2 and is unaffected by -999.

The allocation method block has two faults. Its gate and its add-default branch test getOwnedContainer() instead of getAllocationMethod(), which looks like a copy-paste slip. As a result, the default depends on whether an owned container was sent, and in update mode the field is only processed when the owned container is present. Also, the final setAllocationMethod runs unconditionally, so it overwrites the default and copies invalid values even after ABS005 is set. I'll switch both tests to getAllocationMethod() and make the copy an else branch. That way the default, the error and the copy are mutually exclusive. This changes update behaviour: the allocation method is now processed exactly when it is sent. Callers that relied on the old coupling to the owned container probably need a look.

In the test, the add request stops setting the master account usage and the allocation method, and the comment explains why. The CUSTOMER row check now also asserts MASTERACCOUNT is 1, which pins down that the default survives. A further check that ALLOCATIONMETHOD holds 0 for a non-bulk customer would pin down the second fix. It would also be worth a case where an explicit invalid value still yields ABS005.